When the server can't be reached during auto-login at startup, the app stays stuck on the loading screen. It should fall back to the login screen and show the "服务器连接超时" toast. Also, tapping "安全退出" in the desk page should reliably show the logout confirmation dialog, since the page script calls in from the WebView bridge thread.

In LoadingActivity's auto-login, the handler only gets a message inside the status-200 branch or the catch block. If BasicPost.post returns null on timeout, nothing is sent and the user stays stuck. I'll set OVERTIME before the response check, switch it to AUTOLOGFAIL once a response exists, and send exactly once at the end. The earlier branches also need to return after starting Config or Login, so they don't fall through. On the desk side, clickOnAndroid runs on the bridge thread and builds an AlertDialog there. I'll post that work through runOnUiThread and leave the logout callback as it is.

For the session test, after stopping the server a fresh start must land on LoginActivity with the timeout toast. The logout test should call clickOnAndroid from a separate thread and join it. It then idles the main looper before pressing the positive button. That shows the dialog only appears once the main thread runs the posted work.